The driving engine service crashes when it creates its foreground notification on devices running Android 12 (API 31) or newer. There, every PendingIntent must declare whether it is mutable. Trip detection and recording notifications should work on new Android versions without breaking older ones.

The service builds a PendingIntent for its notification in two places. One is the initial notification and the other is the one rebuilt later with the "TRIP_DETECTION_ID" channel and the "Recording" title. Both call PendingIntent.getActivity with request code 1000 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws, so starting the foreground service fails. The intent just opens an activity from a notification tap. Nothing like inline reply or a bubble needs to fill in its extras, so immutable is the right choice rather than FLAG_MUTABLE. I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT. Per the existing comment, a later call with an equal intent reuses the PendingIntent and replaces its extras, and updating from the creating app still works when the intent is immutable.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below 23 this needs a version check, so I still need to confirm it. Other PendingIntents elsewhere in the project probably need the same flag and should be looked at. A test should start the service on API 31+ and check the notification posts without an exception and that tapping it opens the activity with the expected extras.